Several UI labels in the lottery app still show English placeholder text, such as "New plan", "Comments", "Following", "Fans" and "Gossip", where the app should show its Chinese wording. The tests assert on the English text. These labels should read in Chinese so the app is consistent for its users.

Today the circle hub's weekly sports ranking row renders its plan label as "New plan", and the hub test matches on that. The fixed labels in these screens probably come from string resources or hardcoded literals that were filled with English placeholders. Meanwhile nearby text like "本周胜率" and "12中9" is already Chinese. The fix belongs in those resources so the rows read "新方案". The same goes for comment counts ("评论 N"), the follow and fan headers ("关注", "粉丝"), the followed state ("已关注"), post categories ("八卦") and the lottery and match descriptions. Rewriting the tests to accept either language would be the wrong fix: they should pin the real shipped text.

User-supplied content stays as it is, including usernames like "Red Ball" and post bodies. Only app-provided labels change. In this test the ranking row's regex must expect 1, Red Ball, 新方案, the weekly win-rate line and 12中9, in that order. The other screen tests need the matching updates. One of them now looks up the empty hint through R.string.DataEmptyHint, and I still need to check where that resource is defined.